The story binding implementations compare variable ids and pass property-change ids as bare integers: 33 for fontFactor, 14 for clickListener and 110 for viewModel. Field-change checks also compare against a bare 0. These numbers depend on how the BR class is generated at build time. If a variable is added or renamed, the ids can shift, and the bindings would then quietly set or notify the wrong property. The bindings should follow the generated ids automatically.

In StoryThematicBindingImpl, setVariable sends ids 33, 14 and 110 to setFontFactor, setClickListener and setViewModel, and returns false for any other id. Each setter then calls notifyPropertyChanged with the same literal. Sibling classes like StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl work the same way. Their onChange handlers also test fieldId == 0. All of this is correct only while BR happens to assign exactly those numbers. I want each binding to refer to BR.fontFactor, BR.clickListener, BR.viewModel and BR._all by name, so the values come from the one generated source.

I could move the literals into local constants, but that only gives the same fragile numbers a name. Importing com.syvetro.news.BR makes the compiler tie every use to the current generated id. The comments that spell out "33, 14 and 110" probably go stale after this, so they are worth rewording or removing. The dirty-flag bits such as 0x10L, 0x20L and 0x8L are local to each class and stay as they are. The StoryAlert hunks shown do not change its setClickListener notification, so that setter needs a separate look.

This file has no fieldId checks in the hunks I plan to touch. Its onChange methods still need a look for any remaining literal 0, and so do the other binding classes. A test should pin down four things:
- setVariable(BR.fontFactor, …) updates the font factor.
- setVariable(BR.clickListener, …) updates the click listener.
- setVariable(BR.viewModel, …) updates the view model.
- Each setter notifies with the matching BR id, and an unknown id still returns false.